The authentication screen, where a seller re-enters their login password before changing account details, no longer builds. The shared common library and the seller utility package have renamed or moved the classes it uses: the user-data store, the loading dialog, the encryption helper, the request builder, and the network and toast utilities. The screen still points at the old names. I want it to compile against the current library and behave exactly as before: the same length checks and toasts, the same network gate, the same encrypted request, and the same result handling.

Today the activity reads the user id through `UserInfoStore` and shows a `LoadingDialog` from the `dialog` package. It keeps a `PasswordHelper` instance and encrypts with the static `PasswordEncryptor.encrypt`. It builds its payload with `RequestBuilder`, checks connectivity with `NetworkUtil.isConnected`, and reports through `ToastUtil.show` and `ToastUtil.showResult`. The sibling screens touched alongside this one have already moved to the library's current names. Those are `UserDataManager`, `widget.LoadingDialog`, `JsonRequest`, `NetworkUtils`, `ToastUtils`, and `DesUtils` for encryption, as the login screen shows. So the cause is a rename and relocation across the library, not a logic fault in this screen.

I am treating this purely as a reference update. I will not take the chance to restructure the flow. The sibling activities keep their field names, such as `userInfoStore` typed as `UserDataManager`, and I'll follow that. The field stays `passwordHelper` but becomes a `DesUtils` built with a no-arg constructor. The builder method stays `buildVerifyParams` but returns a `JsonRequest`. Renaming fields and locals as well would widen the change without adding anything, and it would make it harder to confirm that behaviour is unchanged.

The logic has to come through untouched. An empty input gives `please_input_login_password`. A length of 1 to 5 gives `my_error_login_password`. Only 6 or more characters show the loader and send a request. The request is gated on `verifyResponse.isRequestCallBack()` and connectivity. If either fails, the loader is hidden and `str_no_network` is shown. The call still goes through `userInfoApi.verifyLoginPassword` with codes 8213 and 8214 and a `BaseVo` type token. The payload still carries `userId` and the encrypted `loginPassword`, and on `JSONException` the builder is returned without data.

A few signatures need checking rather than assuming. `DesUtils` must expose a static `encrypt(String, String)` matching the old encryptor, and it must have an accessible no-arg constructor for the field. `ToastUtils.show` needs both the resource-id overload and the `String` overload. The old `showResult` is now `showResultToast`. I still need to confirm it takes the same four arguments, context, code, success text and message, and that it toasts success and failure the same way. Otherwise the "0" success branch might show something different. `NetworkUtils.isConnected` should return the same result as the old check. Another screen uses `isNetworkAvailable`, so both probably exist, but I'll verify this one.

Beyond this file, every other caller of the old names has to move in the same pass, or the module still won't compile. I still need to check that the old classes are really gone and not left as leftovers, so nothing silently binds to a stale copy. The resource import from `com.talmerix.vicinity.res.R` does not change here.

For tests, the first gate is simply that the module compiles. After that, I want to pin the three input branches: zero characters, one to five, and six or more. Each should give the right toast, and only the last should reach the API. With the callback flag closed or the network down, the loader should be dismissed and the no-network toast shown. The built request should contain `userId` and a `loginPassword` that is not the plain text. A response code of "0" should take the success path through the result toast, and any other code should not.